Achievement unlocks across the game are saved with a bare literal 1 as the state value. Nothing says what that 1 means or ties it to the achievement screen's state definitions. Every unlock call should name its state through the achievement screen's own constant so the meaning is clear and consistent.

In this file, the hero level-up path calls app.saveAchieve with a hard-coded 1 for achievements 23, 24, 18, 19 and 20. The thresholds are the displayed level, which is iNewHeroLevel + 1, compared against 2, 3, 7 and 10. The same bare 1 is repeated in the other call sites too: HeroInfoActivity, BeforeGameActivity, GameActivity and GameViewCanvas. A reader has to guess that 1 means "achievement available" as AchieveActivity interprets it.

I am replacing each literal with AchieveActivity.TAG_STATE_ABLE rather than adding a constant local to each caller. That keeps a single definition next to the screen that reads the state. I need to confirm that TAG_STATE_ABLE equals 1, so stored preferences and behaviour stay unchanged. GameViewCanvas lives in another package and needs an import of AchieveActivity. The level thresholds and conditions stay as they are. A test should check that a level-up to displayed level 3 stores the same state value for 24 and 18 as before.